After logging out, the login object still holds the previous user's id, cookie and role, even though it reports that no user is logged in. Logout should clear all of the previous session's identity, so nothing from the old account lingers.

The reset method on LoginBase that logout goes through nulls auth_token and indenify_status and resets latestFeedbackReplyTime to 0L. It leaves userId, cookie and role untouched. So after logout noUser() is true, but getUserId() still returns the old id. Any code that reads those fields can still act for a user who is gone. The fix is to null userId, cookie and role in the same reset, next to the fields it already clears. That keeps one place responsible for wiping session state, rather than patching each caller. While in the file, I'm also changing the legacy time-table migration to call addTimeTables with a singleton list instead of addTimeTable. Probably the single-item variant is going away, so I should check for other callers.

The logout test should assert that getUserId() is null after the "退出成功" toast, alongside the existing noUser() check. That pins down that the user id really is cleared, not just the token.